The rewards progress fragment and its sibling fragments override lifecycle and helper methods under short, unclear names (a, c, g, n) instead of the standard Fragment API names. Behaviour should stay the same: inflate the rewards progress layout, keep content hidden until it loads, start the rewards loader on start. The code should be readable and match the Fragment API it builds on.

Today RewardsProgressFragment overrides a(inflater, container, state) to inflate levelup_fragment_rewards_progress, a(view, state) to call setContentShown(false), and c() to call n().a(rewardsLoaderId, null, new RewardsProgressLoader(this, g())). It also builds LoyaltyProgressInfo with g(). These names say nothing about their roles. Probably they are meant to be onCreateView, onViewCreated, onStart, getActivity and getLoaderManager().initLoader, and the @Override annotations should line up with the real Fragment methods. I am mapping each to the standard name one-to-one rather than adding wrapper methods, which would keep the confusing names around.

I use initLoader, not restartLoader, so a loader that already exists under that id is reused across stops and starts, as it is now. getActivity() in updateLoyalty can still be null if the fragment is detached; that is unchanged, and progressView is still null-checked. The same rename is needed in LoyaltyProgressFragment, the gift card order fragments and MerchantRewardsFragment, and probably other fragments still need a look. A test should check that the layout inflates, content starts hidden, and the rewards loader starts in onStart.